Asking for the display size of a boolean (BIT) column throws an exception from the result set metadata, so generic JDBC tools fail on such columns. BIT should report a sensible display size, and TIMESTAMP columns should report java.sql.Timestamp as their class name, as DATE already does.

In getColumnDisplaySize the switch over getColumnType has a case for each type that method returns, except BIT and the -1 for unknown types. Both fall to the default and throw, and the comment admits this. A boolean column therefore cannot be sized. I give BIT its own case with a size of 5, which fits the longer of "true" and "false". I keep the default throwing for -1, because a made-up size for an unknown type would hide the problem, and I update the comment so it names only the -1 case.

In getColumnClassName, DATE maps to "java.sql.Timestamp". Date attributes elsewhere are moving to be reported as TIMESTAMP, so TIMESTAMP should probably share that branch rather than rely on whatever the switch does for it now. Tests should check that a BIT column's display size is 5, that a TIMESTAMP column's class name is java.sql.Timestamp, and that an unknown type still throws.